Dismissing an alarm can crash the alarm screen when the ringtone never started playing, for example when the alarm volume is zero or no sound source is set. Stopping should work in every case, and the player's resources should be freed once the alarm is dismissed.

Right now the method that starts the ring calls mMediaPlayer.start() after the try/catch, so it runs even when the conditional setup block was skipped or when prepare() threw an IOException or IllegalStateException. Calling start() on a player that was never prepared puts it in an error state. StopAlarmRing then calls stop() on a player that may never have started, which can throw IllegalStateException. The player is also never released, so its native resources stay held after dismissal.

I'll move start() inside the guarded block, right after prepare(), so it only runs on a player that prepared successfully. In StopAlarmRing I'll call stop() only when isPlaying() is true, then always call release(). After release() the instance can't be reused, so any path that replays the alarm on the same mMediaPlayer still needs a check. A test should dismiss an alarm at zero volume without a crash.